The contacts screen no longer matches the shared customer record, which now uses an id field and named address fields (city, state, zip, country) in place of a customer ID and numbered address lines, so the screen has to follow. Several behaviours are also off. Shake detection stops working after the app is paused and resumed unless the list happens to reload. Importing data through the share flow leaves the contact list stale. The call action's empty-phone check never actually sees an empty field. Contact details, sorting, calling, navigation and shake should all work again.

The screen fills its fields from a CustomerRecord in two places: the search-result click handler and the branch that takes the single item from selectItems. Both write the name, the customer ID as text through string concatenation, the phone and the email. Both also join six address parts with single spaces, and empty parts are still joined. The loader sorts contacts by customerId with a comparator that returns -1, 0 or 1 directly, and the navigation action builds its query from every address part except the fifth. Elsewhere, NewCustomerActivity already reads and writes city, state and zip on the record, and its address1 and address2 become addressLine1 and addressLine2, so the model has moved on. This screen still uses customerId and addressLine3 through addressLine6, and it will not match the record until it follows.

The mapping looks straightforward. customerId becomes id. addressLine1 and addressLine2 keep their names. The old third to sixth lines become city, state, zip and country in that order. That order matches the column order NewCustomerActivity writes: CustAddrLine1, CustAddrLine2, then city, state and zip. The navigation query skips the fifth part today, and under this mapping the fifth part is zip, so I keep zip out of that query. The existing comment about address line 5 then still describes what the code does. The comparator keeps its three-way form and simply compares id. I don't switch to subtraction, because that is the overflow problem the comment warns about.

The sensor registration is in the wrong place. loadContacts calls registerListener for the accelerometer every time it runs, and the comment says onPause unregisters it. But onResume only calls loadContacts when reloadOnResume is set. After a normal pause and resume, nothing registers the listener again, and shake detection is dead. The fix is to register in onResume, right after super.onResume(), so registration mirrors the unregister in onPause. loadContacts then only rebuilds data. It can also be called from elsewhere, for example after an import, without stacking registrations. Moving the comment along with the call keeps its statement true.

For the import, ShareTasks.ActivityRefreshTask needs a way to tell this activity to rebuild its contact arrays. I'll give it a small public method that just calls loadContacts. Calling loadContacts from outside would also work, but a common name lets the refresh task treat activities alike. I still need to check how ActivityRefreshTask picks the activity and which thread it calls on. loadContacts starts a ContactLoadTask, so it should be callable on the UI thread.

The call action checks phoneInput.toString().isEmpty(). That is the view's own toString, which is not the typed text, so the check never catches an empty field. Reading getText().toString() makes it check the entered number. It sits next to the existing StringUtils.textEquals check, which stays as it is.

A test should confirm these points. Selecting a contact fills the ID from id and fills the address in the order line1, line2, city, state, zip, country, with single spaces even when parts are empty. The navigation query leaves out zip. Sorting orders by id, including negative and equal values. Shake still works after pause and resume when reloadOnResume is false. An import refreshes the list. Tapping call with an empty phone field does not start a dial intent.